The name `slotIndex` means two unrelated things in the code, and that makes it hard to read. On `Chest` it is the index into the parallel per-chest tables: areas, visibility, position, opened state and so on. On `Enemy` it is the rotating slot for loot drops, and the drop arrays it indexes go by buff-style names (`buffMaxes`, `buffValues`, `buffTimers`, `buffLevels`, `buffActive`) that do not match what they hold. I want each field named for what it actually is, so a reader can follow chest opening and drop pickup without decoding the names. Behaviour should stay exactly as it is now.

Today `Chest` keeps a `byte slotIndex` set in its constructor. Every static parallel table is indexed by it: `visible`, `posX`, `posY` and `opened` in `draw()`, plus `openFlags`, `kinds` and `amounts` where the screen code opens a chest. Hero's `findChestAhead` reads `chests[i].slotIndex` too. The value is really the chest's identity in those 25-entry tables, not a slot, so I'm renaming it `id` and fixing the class comment to say the arrays are indexed by id.

Part of the confusion comes from `Enemy`, which also has a `slotIndex`. There it is an int that alternates between 0 and 1, so the previous kill's drop stays on the ground while the next one is rolled. The arrays it indexes are misnamed as well. `buffActive` is whether money dropped. `buffLevels` holds the potion code (1–2, or 3 for the rare one). `buffMaxes` is the lifetime: -1 means empty, and it is set to 200 when something drops. `buffValues` and `buffTimers` are the drop's x and y at the hitbox centre. `slotTarget` and `slotKind` hold the equipment index and kind. I'll call these `dropSlot`, `dropMoney`, `dropPotion`, `dropLife`, `dropX`, `dropY`, `dropEquipment` and `dropKind`.

This is a pure rename, so no conditions change. For example, pickup still requires `dropLife[slot] > 0` plus the range checks, and `draw()` keeps its odd `opened[id]?54:53` ternaries inside branches that already fix the answer. I'm not tidying that here, because any edit to drawing risks changing output. The buff-named arrays are probably declared on `Sprite`, since Hero reads them through `Sprite owner`. So the declarations there, and every other reader such as drawDrops and `takeMoney`, need the rename too. I'll find the rest by searching rather than trusting what I remember. Every use of a chest's index, including the screen code that opens chests and Hero's `findChestAhead`, must switch to `id`.

Tests: the existing `EnemyTest` check that a dropped slot gets `dropLife` equal to 200 and `dropX`/`dropY` at the hitbox centre should keep passing under the new names, and that is what pins the behaviour down. A small Chest test is worth adding: construct with a given id and confirm `draw()` returns early when `visible[id]` is false. That would catch `visible` being indexed by the wrong value.